The math settings written to the settings part (default justification, integral limit location and n-ary limit location) should use the same shared name tables that the reader uses. Then a document's math defaults survive a save and reload, and the settings writer agrees with the RTF math writer on how these values are spelled.

Inside the math properties block, the settings writer turns codes into names through the older helpers `getJustificationName` and `getLimitName`. `EnumParser` is being reworked into paired parse and format methods over shared tables. `mathJustifications` maps 1 to centerGroup, 2 center, 3 left, 4 right and 7 inline. `limitLocations` maps subSup to 0 and undOvr to 1. `MathRtfWriter` already moves to the `format*` names, such as `formatLimitLocation` for `\mlimLoc`, so I switch `m:defJc` to `formatJustification` and both `m:intLim` and `m:naryLim` to `formatLimitLocation`. Each element then goes through the same table its parser reads, and I don't keep a separate limit helper for settings. The getters feeding these elements (`getLineSpacingRule`, `getAlignment`, `getLineRule`) have unclear names, but I leave that mapping alone.

The existing skips stay as they are. `m:defJc` is not written for rule 1, `m:intLim` for 0 and `m:naryLim` for 1, and these match the table defaults. A format method may return null for a code it doesn't know, and `writeNonEmptyValue` probably drops the element in that case, which is worth confirming. A test should write and re-parse settings for every non-default justification code and for both limit values on each element, and check that the default codes produce no element at all.